When a move of a picture in the photo strip, or of a month entry, is interrupted by a new, slower move towards the same place, the item jumps instead of carrying on from where it was on screen. For example, cutting into a 100 ms move halfway with a 400 ms one should keep showing the halfway point, then continue smoothly from there. Interrupted transitions should start from the value the user was actually seeing.

In transitionTo, each currentTracks slot is replaced with the new track before evaluate runs, and evaluate then reads the track back from currentTracks[trackIndex]. So when a running animation is interrupted, the refresh step works out the "currently shown" value with the new track's segments and timings, not the ones the old animation was following. With a 100 ms move cut into at 50 ms by a 400 ms move, the shown value is probably computed as if only an eighth of the way along instead of halfway, so the item visibly jumps. My fix is to pass the new track into evaluate as a parameter and only store it in currentTracks afterwards. That way evaluate holds both: the old track to sample the shown value, and the new one to build the continuation. I prefer this over a second array of previous tracks because the ordering inside transitionTo already gives me both for free.

Sampling along the old segments has a few knock-on effects. A slot whose old segment has already finished needs to be settled and marked as not animating, so setTarget should accept a delay of -1 for that case. The forward-only stamp assert must not apply to it. The value copy should also tolerate a values array longer than count, since the old and new tracks can differ in length, so that assert becomes count <= newValues.length. A test should interrupt a 100 ms move at its halfway point with a 400 ms one. It should check that x is 50 at the moment of interruption and 75 after 200 ms more.